When PDF export fails during the transformation step, the error is silently swallowed. The user still gets the "saved to" dialog, the log still says "Success!", and the merge or viewer step still runs on a broken or truncated file. A failed transform should stop before any of that happens and be reported instead.

In PdfRenderer the transformation sits in a try whose catch (Exception e) does nothing except carry a comment saying errors are ignored. The finally closes the output stream so the buffer gets flushed. Because the exception dies in that inner catch, control always falls through to the showFF MessageDialog, the "Success!" log and the merge or viewer step. A failed transform therefore looks exactly like a good one. The comment right after the finally even admits this. The fix is to rethrow from the inner catch so the exception reaches the outer handler. I would rather not move the success steps into the try, because the finally has to close the stream before anything reads the file.

I need to check that the enclosing method declares or catches Exception. Rethrowing a caught Exception is only legal if the method declares or catches it, or the try body itself only throws checked types that the method declares or catches. I also need to confirm that the outer catch reports the failure sensibly. The finally still runs on failure, so the stream is still closed and a partial file may remain on disk. Deleting that file is a separate question. The comment after the finally needs rewording so it says the dialog, log and merge step now run only after a successful transform. A test should force the transform to throw and check that no success dialog, log or merge happens and that the error reaches the outer handler.